The set-active-generation callable still refers to the database, prepared-statement and SQLite-statement types and their methods by names this project does not provide. Its own comments already speak of c(), b(), p(), k() and statement.i. The DAO it reads from, and the sibling update callables, are moving to the project's real types. This class has to follow, so that it compiles against them and both of its variants behave exactly as before: bind the id, run the update in a transaction, and always hand the statement back.

Today call() switches on variant. Case 0 takes __preparedStmtOfUpdateById and the default case takes __preparedStmtOfUpdateById_1. Each one gets a statement, binds this.id at index 1 before the try, and then opens a transaction. Inside it, each runs the update, marks the transaction successful only if the update returned normally, and ends the transaction in a finally. An outer finally releases the statement. The trouble is that the code is written against SharedSQLiteStatement, RoomDatabase and SupportSQLiteStatement, with acquire, bindLong, beginTransaction and so on. The project's real types are M3.e_2, U2.r_2 and a3.i_2, whose methods are a, B, c, b, p, k and i. The comments already use those short names, so code and comments disagree, and the code will not line up with the DAO's __db now being U2.r_2.

I will retype the three locals and rename each call one for one: acquire→a, bindLong→B, beginTransaction→c, executeUpdateDelete→b, setTransactionSuccessful→p, endTransaction→k, release→i. I could instead put a thin wrapper that keeps the Room-style names and forwards to the short ones. But the DAO and the other callables (ExecuteUpdateCall, ScopedUpdateCallable, StatementExecutorCallable) are converted directly, so one consistent style is simpler. The DAO fields are declared as SqlStatements, so I still need to check that they assign to M3.e_2. Oddities such as the comment naming K4.l_2.a while the code returns Unit.INSTANCE are unclear, and I leave them alone.

The control flow must stay the same. The id is still bound outside the try, and the result of b() is still discarded. Tests should check, for both variants, that i() receives the statement even when c() or b() throws, that p() is skipped when b() throws, that k() runs on every path, that each variant uses its own statement field, and that the result is Unit.INSTANCE.